When the export service catches an uncaught exception on any thread, it logs the trace and then kills the whole process with a clean exit. It never hands the crash on, so the app's normal crash handling never runs and a client only notices through its watchdog. The service should instead pass uncaught exceptions to whatever handler was installed before it. When the service is destroyed it should also stop being the process-wide handler.

Today ExportService installs itself as the default uncaught exception handler in onCreate. It keeps the earlier handler in mLastDefaultHandler. Its uncaughtException logs the trace and thread name, then calls System.exit(0). The earlier handler is never called, and onDestroy never puts it back. So the service stays the process handler after it is gone, and the tests have to restore the default themselves. I will forward the exception to mLastDefaultHandler when one exists. With no earlier handler, I will exit with a non-zero status, because a crash should not look like a clean exit. In onDestroy, after releasing mBatchProcessor, I restore mLastDefaultHandler, but only if the current default is still this service. If something else replaced the handler in the meantime, I leave it in place rather than overwrite it blindly.

The comments in the tests then need updating. ExportServiceTest's teardown still resets the default handler, but now only because a test may set its own. SDKApiTest still saves and restores the handler around create, because there the service is never destroyed and would otherwise stay installed. The new test installs a recording handler and creates the service. It then drives the current default handler with a RuntimeException and checks that the earlier handler received exactly that throwable. Finally it destroys the service and asserts that the earlier handler is the default again, by identity.